The download screen still depends on a callback type from the launch HTTP layer. That type is being retired in favour of a general-purpose result callback in the core framework, which the helper's request method will now expect. The screen has to move to the shared callback so it still builds and keeps handling results the same way.

In two places this fragment calls statisticsHelper.requestLicense: once with servicePath and once with ludcPath. Each call passes an anonymous LicenseCallback imported from app.launch.http.callback. The onResult override takes an int flag, an int progress, an int errorCode, a String msg and an Object obj, and casts obj to a String resultPath. Since requestLicense is probably being changed to accept app.core.framework.callback.ResultCallback, those anonymous classes will stop type-checking.

ResultCallback probably declares the same onResult signature. If so, the narrowest fix is to swap the import and the two anonymous class types and leave the bodies untouched. I could instead keep LicenseCallback as a thin subtype of the new interface, but that leaves two names for one contract, so I'd rather use the shared type directly. I still need to check the new interface's exact method signature, and search for any other LicenseCallback users that must move too. A test should confirm that both request paths still deliver the result path to onResult, and that the cast of obj to String still holds.